The gallery media content sizes its clickable image area through an opaque helper call, `androidx.compose.foundation.layout.d_2.d(baseModifier)`. Nobody can tell at a glance that it fills the available space. It should read as ordinary Compose modifier code, with the layout behaving exactly as it does today.

In `GalleryMediaContent` there are two places that build the modifier passed to `AppUtils.withClickable` by wrapping `baseModifier` in `d_2.d(...)`. One is the pager page that uses `GalleryOpener`, and the other is the single-image path that uses `ImageOpener`. The name `d_2.d` says nothing. Other files in this cleanup treat `d_2.d` as the fill-max-size modifier, replacing it with `fillMaxSize()`. They map `d_2.e(x, 1.0f)` and `d_2.f` to `fillMaxWidth`, and `d_2.o` to `size(...dp)`. I'll do the same here, calling the standard `fillMaxSize()` extension on `baseModifier` and importing it from `androidx.compose.foundation.layout`.

This is a readability change, not a behavior change. The resulting modifier should be identical. The click listeners and the arguments that follow stay as they are. Because `fillMaxSize()` defaults to a fraction of 1, I add no argument. A layout check should confirm that gallery pages and the single image still fill their container and still open on click.